The unit view in KochemControlActivity can crash when a position beyond the available pump entries (or a negative one) reaches the code that reads kxmHeaterPump.pump. An out-of-range position should not crash. It should leave the previous reading on screen, the same way a missing pump entry already does.

Right now the code sets the title to "机组" plus position + 1. It then indexes kxmHeaterPump.pump[position] after checking only that the array is non-null. The comment assumes callers clamp position. But there is already a log line reporting an "error position" just above, so bad positions clearly do reach this point. An index outside the array throws and takes down the screen.

I'll guard the access itself: position must be at least 0 and less than pump.length, in addition to the existing null checks. Then an out-of-range index falls through exactly like a null entry does, and the stale reading stays displayed. Clamping the index instead would silently show another unit's data under the wrong title, so skipping the update is the better choice. I'll update the comment to match. A test should cover position equal to pump.length, a negative position, an empty array, and a null entry, and check that none of them throws.